The online connection stays down after the server closes the websocket normally. Only failures trigger the 3-second reconnect, so a clean close leaves the app disconnected for good. Separately, refreshing the profile for a server that has no name fails: its profile is stored under its IP, but the lookup expects a name. Both situations should recover on their own.

Today onClosed in OnlineManager's websocket listener only logs and sets isConnected to false. The failure path already reconnects through reconnectHandler and reconnectRunnable after 3000 ms, and the test already checks that. A clean close should do the same, so I post the same runnable with the same delay from onClosed. I am not adding a separate retry mechanism. In the test, I close the current socket with code 1000 and wait until a task is scheduled at about now + 3000. Then I check that isConnected is false, idle 3 s, and expect a new webSocket that connects.

updateProfileData matches profiles with getServerName().equalsIgnoreCase(...). For an unnamed server that fails, because createNewProfileData stores such profiles under the IP. I fall back to getServerIp() when the name is null. In the test, I call updateProfileData for the unnamed server at index 2 and assert that the profile count stays at 4, so no duplicate profile is made. The password comparison also becomes case-sensitive, so a change only in case still gets saved.